Several chart dialog tests each paint a preview component into an image by hand, and they do it in slightly different ways. Only some fill the background white, set a clip, or dispose the graphics. These pixel checks should work the same way everywhere, so the tests stay consistent and easier to maintain.

In FormatDataSeriesDialogTest, sampleShows sizes the sample panel to 140 by 70 and paints it straight into a fresh TYPE_INT_RGB image. It never fills the background, sets a clip, or disposes the Graphics. It then scans every pixel for the colour. FormatAxisDialogTest and FormatPartDialogsTest repeat nearly the same code. FormatChartGroupDialogTest does fill with white and set a clip first. Because of this, the same kind of check runs on different backgrounds depending on the test.

I want one shared helper in the DialogTest base class. It sizes the component, fills it with white, clips, paints, and disposes. A second helper scans the result for a colour. sampleShows then just delegates with 140 and 70, and the BufferedImage import goes away. One edge case matters. A white background could make a search for white succeed even where nothing is drawn. This test probably checks other colours, but that needs a look. The existing pattern-sample assertions should still pass once they use the shared painting.